In XhFacebookHelper, the two Facebook resource lookups are held in locals named strId1 and strId2. The names say nothing about which value each one holds. The same check in FacebookReport already uses clear names. The helper should read the same way, with no change in behaviour.

Right now the helper looks up two string resource IDs through ResourcesUtil.getStringId, using decrypted names. It keeps them in strId1 and strId2. If either one is 0, it logs a debug message. FacebookReport.init runs the same lookup and calls the results fbAppId and fbClientToken, so I'll use those names here too. That way the two places match, and the early-exit check reads as "app ID or client token is missing". I won't pull the lookup out into a shared helper that both classes call. That would change the structure, and this cleanup is only a rename.

The rename is limited to this one block, so nothing else in the class should depend on the old names. I'll still search the rest of the method for any later use of strId1 or strId2 before I finish. Behaviour stays exactly the same, so no new test is needed. The existing path where a zero ID means "not configured" should work as before, and a successful compile plus the current tests should be enough to confirm it. This rename is part of a wider naming cleanup, for example toastFormKey becoming toastFromKey and getMateValue becoming getMetaValue in other classes.